The ranking list's header can stay hidden or lose its headline or body text even when those texts are present. This happens when the header was earlier bound with empty texts. Whenever a headline or body exists, the header and that text should show.

In the header branch of the bind code, when `headStr` or `bodyStr` is non-empty, the code sets the text on `headerHeadTxtView` and `headerBodyTxtView`, or sets a view to GONE when its string is empty. It never sets anything back to VISIBLE. So if a bind happens before the texts arrive, a view can be hidden and stay hidden once the texts exist. That bind hides `headerLayoutView`, probably in an else branch I still need to check. The same holds for a recycled holder. On a later bind, `setText` writes into an invisible view.

The fix is to make each branch set visibility both ways. I show `headerLayoutView` when either text exists, and show each text view before setting its text. Resetting state in one place at the top of bind would work too, but explicit VISIBLE/GONE pairs keep every branch self-contained. A test should bind first with empty strings, then with real ones, and check that the layout and both text views are visible. It should also check that one empty string still gives GONE for that view.